The logging helper used across the editor and app code is called `Logger2`. The name says nothing about what it does or when it should be used. Callers should use a name that shows it is a debug logging facility, so call sites read clearly and new code picks the right helper.

Right now `EditorMainActivityLifeCycleImpl` imports `unnamed.Logger2` and calls `Logger2.log("onCreate")` at the start of `onCreate`, just after `super.onCreate()`. Many other classes call the same helper through `log`, `trace`, `error`, `info` and `debug`, among them the Glide model loaders, `PhoneBindManager`, `StudioFragment` and `VideoUtils`. The only problem is the name. I am renaming the class to `DebugLogger` rather than adding a wrapper or an alias, because a second name would leave two ways to log, and call sites would keep drifting between them.

This is a rename only. Each call keeps its method and its message string, so log output stays the same. Every import and every reference has to move in the same change, or the build breaks. A compile is the main check, plus a search to confirm no `Logger2` reference is left anywhere, including the files I am not editing by hand. I should also check reflection, ProGuard rules or config that name the class as a string; those still need a look.